Opening a link in the system browser on Linux is unreliable. Launchers like kde-open and xdg-open usually hand the URL to the browser and exit almost at once with success. The current check treats that exit as a failure, so the next command in the list is tried. That can open the link more than once, or report failure when it worked. A launcher that exits cleanly should count as success, while one that exits with an error should not. Separately, the URL-DLL fallback should open web links only and should reject local file URLs.

Right now `runCommand` execs the launcher and returns `p.isAlive()` straight away. Only a process that is still running at that instant counts as a launch. That assumption is wrong for the usual desktop launchers. They delegate to an already running browser or fork and return, so they exit quickly with status zero. `openSystemSpecific` then moves on to the next command. The comment on `openSystemSpecific` and the javadoc on `runCommand` both describe this "alive right after exec" rule, so both need rewording.

I want a zero exit status to count as success and any other exit status as failure. A process that is still running should also count, since it may be the browser itself. So I wait briefly with `p.waitFor(2, TimeUnit.SECONDS)`. If it times out, I treat the process as a running browser and return true. If it exits, I return whether `exitValue()` is zero. Simply checking `exitValue()` would throw while the process is alive, and an unbounded `waitFor` could block forever on a browser. A bounded wait avoids both, at the cost of up to two seconds of latency when a command keeps running. `waitFor` can throw `InterruptedException`. I catch it, restore the interrupt flag, log the error, and return false, in the same way the `IOException` branch already returns false.

In `openBrowserUsingUrlDLL`, the URL is currently constructed only to validate it and the result is discarded. I keep the parsed `URL` and reject it when its protocol is "file", ignoring case, with a logged error. Other schemes still pass through to whatever invocation follows, which is probably the url.dll call.

Tests should pin down four cases: a command that exits 0 counts as success, a command that exits non-zero falls through to the next one, a command that is still running after the wait counts as success, and a file URL is refused without anything being launched.